Tidy up the Mark renderer. The constructor casts the parent's model back to PlayerModel<MarkEntity> even though the class's generic type already gives it that type, and the per-frame arm-pose code stores the pose in a local that is used only once. Rendering must not change.

MarkRenderer extends HumanoidMobRenderer with PlayerModel<MarkEntity> as its model type, so m_7200_() probably already returns PlayerModel<MarkEntity>. That would make the explicit cast when assigning this.wide redundant; it adds noise and possibly an unchecked-cast warning. I'll drop the cast and should confirm it still compiles against the superclass signature. In the per-frame code, armPose(mark, definition) goes into a local, pose, that is read exactly once, on f_102816_. I'll assign the call result straight to the field.

Neither edit changes behaviour. The wide/slim swap, the slim model being built once in the constructor, and the off-hand f_102815_ being reset to EMPTY every frame so a pose left by another Mark sharing the model doesn't carry over all stay as they are. No other file needs to change. A test, if one exists, should check that the main-hand pose still comes from armPose and that the off-hand is EMPTY for both the slim and the wide model.